The drink list builder's parameter names don't match what they carry. Favourites go in as `drinks`, recent drinks as `favorites`, the editing flag as `expandedState`, and the coroutine scope as `footerState`. This makes the call site in the selection sheet easy to misread and easy to wire wrongly. The names should say what each argument actually is.

Right now `DrinkSelectionSheet` passes `favouriteDrinksList` as `drinks`, `recentDrinks` as `favorites`, `editing` as `expandedState`, and the coroutine scope as `footerState` into `DrinkListBuilder`. The builder then hands `favorites` to `SelectionCountItem` as `drinks`, and that list drives the recent row. It hands `drinks` on as `customDrinks`, and that list feeds the count. The behaviour works, but each hop renames the data into something misleading. A future edit could easily swap the two lists.

I'll rename the builder's constructor parameters to `favouriteDrinks`, `recentDrinks`, `editingState` and `coroutineScope`. In `SelectionCountItem` I'll rename `drinks` and `customDrinks` to `recentDrinks` and `favouriteDrinks`, and I'll update its comments and this call site to match. The `invoke` parameter `kind` also becomes `scope`. This is a pure rename, so nothing should change at runtime. A test or screenshot should still confirm that the recent row appears only when recent drinks exist. It should also confirm that the count still equals categorized drinks plus favourites. Other callers of `DrinkListBuilder` or `SelectionCountItem` that use named arguments still need checking.